In TomorrowAdapter, the GridView selector is set with a ColorDrawable built from the bare literal 0. That is transparent, but the intent is not obvious to a reader. The call should say plainly that the selector is meant to be transparent, with no change to how items look or behave.

When getView inflates a new row in TomorrowAdapter, it finds the GridView `gv` and calls setSelector with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the pressed and focused highlight is already hidden. The problem is only readability: a bare 0 looks like a placeholder or an accident, and someone might "fix" it to a real color. Using Color.TRANSPARENT states the intent, and its value is 0, so the drawable is the same.

I'll import android.graphics.Color and swap the literal. I'm keeping ColorDrawable rather than switching to a resource such as a transparent color from the framework. That would mean a Resources lookup for no gain, and the existing import is still used. Nothing else in this file or elsewhere needs to change. No test is needed beyond a quick visual check that tapping a grid item still shows no highlight.